The location manager is hard to read. Its response-message constants have numbered, meaningless names, so the ready, location-received and failure checks cannot be told apart without looking up each string. The speed callback calls its value "message", though it is a speed in cm/s. The docking-error and unknown-location dialogs use bare numbers for their button layout and for the clicked button. I want the class to read clearly, with names that say what each value means. Behaviour must not change at all, including the exact message strings exchanged with the robot.

LocationManager compares incoming messages against three fields named CONST_GET_TYPE1, CONST_GET_TYPE2 and CONST_GET_TYPE3. Their values are "GET_RADY", "GET_LOCATION" and "GET_FAIL". onReady uses the first to move the state to LOCATION_STATE_RECEIVING. onResponse uses the second to move to LOCATION_STATE_RECEIVED and the third to fall back to LOCATION_STATE_NONE. The constructor also passes the first to mLocation.setLocationMessage together with LOCATION_STATE_NONE. Nearby fields such as CONST_GO_SUCCESS and CONST_GOHOME_ING already carry their meaning in their names. Only these three are numbered, so a reader has to look up each value to follow the state transitions.

I'll rename them CONST_GET_READY, CONST_GET_LOCATION and CONST_GET_FAIL and update every use: the constructor, onReady and both branches of onResponse. The string values stay exactly as they are, including "GET_RADY". It looks like a misspelling, but it is what the other side sends and what setLocationMessage receives. Correcting it here would break the equals() match in onReady and the robot would never reach the receiving state. The name can be fixed while the wire value stays put.

onChangeSpeed(int message) logs "speed=" and formats the value as cm/s, so the parameter is a speed. Renaming it to speed touches only the log line and the mSpeedText assignment. It does not change the interface signature that onChangeSpeed overrides, since parameter names are not part of it.

The two dialogs are the less obvious part. Both call setButtonType(1, 256), and both click listeners switch on case 1 to trigger onDockingError or onLocationUnknown. Those numbers probably mean a left "No" button, a right "Yes" button, and a click on the right button. I want to use IplMessageDialog's named constants instead: LEFT_BUTTON_NO, RIGHT_BUTTON_YES and RIGHT_BUTTON_CLICK. Before relying on them I still need to open the dialog class and confirm two things. The first is that LEFT_BUTTON_NO is 1 and RIGHT_BUTTON_YES is 256. The second is that RIGHT_BUTTON_CLICK is 1 and is a compile-time constant, because a switch case label requires one. If any value differs, the "refactor" would silently change which button triggers the docking-error or unknown-location handling. I prefer this to defining local constants in LocationManager. The dialog class owns the meaning of these codes, and duplicating them here could drift.

Nothing else in the file needs to change. The comment about only button 1 acting is still accurate for the current behaviour, and the Korean comments inside the cases stay as they are. Other classes are probably unaffected because the renamed fields are private. Still, I'll search the project for the old names in case anything reaches them by reflection or copies them.

For verification, a test should pin these down:
- Feeding "GET_RADY" to onReady yields LOCATION_STATE_RECEIVING.
- "GET_LOCATION" and "GET_FAIL" to onResponse yield RECEIVED and NONE.
- The constructor still sends "GET_RADY" with LOCATION_STATE_NONE.
- onChangeSpeed(12) produces "12cm/s".
- Each dialog is configured with the same two button codes as before, and only the right-button click invokes onDockingError or onLocationUnknown.

A compile-level check that the switch labels resolve to constants comes for free.